ActionInvoker4 types its modifier field and constructor parameter as the local Modifier3 class, not the Compose UI Modifier. Callers and neighbouring code increasingly pass and expect androidx.compose.ui.Modifier. The class should take and hold the standard Compose Modifier so it fits with that code.

ActionInvoker4 is a Function2 that captures an ActionHandler2, a modifier, two padding floats, a RequestFactory3 called insets, and a long called constraints. Both the modifier field and the matching constructor parameter are declared as Modifier3. Related classes are moving to androidx.compose.ui.Modifier, including ComposeContentLambda7, RetryInvoker, LayoutModifiers.composeWith and the shadow helper. If this class alone keeps Modifier3, callers that now hold a Compose Modifier no longer line up with it. So I import androidx.compose.ui.Modifier and retype the field and the parameter. The field name stays, so the assignment and any later reads are unchanged.

I won't add a wrapper or a conversion between the two types. The other classes switch the declared type outright, so I do the same. Code that builds ActionInvoker4 and the invoke body that passes this.modifier on still need a look to confirm they compile against Modifier. A compile check across those call sites should be enough to pin this down.